removeReadOnlyFlag always reports success. If renaming the temporary copy back to the original name fails, the caller is still told the file was rebuilt. It should return false whenever the copy does not end up under the original name, so callers can react.

Today removeReadOnlyFlag copies the file to name~tmp, deletes the original, renames the copy back, and then tries to delete the temporary file in case the rename did not happen. After that it returns true unconditionally. The result of renameTo is thrown away, so a failed rename looks exactly like a success. The only false path is an exception, and File.renameTo reports failure through its boolean result rather than by throwing. The fix is to keep renameTo's result in a local and return it in place of the literal true. The exception branch still returns false. I update the method's Javadoc so it no longer promises true on a failed rename.

The cleanup of ~tmp after the rename stays where it is. When the rename fails, that cleanup may remove the only copy. This makes an honest false result more important, because the caller is the only one who can notice. The streams being left open when the copy throws is a separate issue that I am not addressing here.

A test should make the rename fail and expect false, and check that a normal run still returns true.